The rewarded-video ad singleton is built with double-checked locking, but its static instance field is not volatile. Under the Java memory model, another thread can see a non-null reference to an object that is not fully built. Singleton creation should give every thread a fully constructed instance.

sharedInstance() in WindRewardedVideoAd checks instance for null, probably synchronizes, checks again and assigns. Its own Javadoc says the field is not volatile. Without volatile, the write of the reference can be reordered before the constructor's field writes are visible. A second thread taking the unsynchronized fast path could then see a non-null instance with fields still at defaults, such as a listener or handler. The lightest fix is to mark the field volatile, which makes the publish a happens-before edge and keeps the lazy fast path. I prefer that to synchronizing the whole method or moving to an eager holder class, since those change when the object is built or add locking on every call.

The Javadoc has to be updated so it no longer says the field is not volatile. WindFullScreenVideoAd uses the same pattern and gets the same fix. A unit test can't reliably reproduce the reordering. At most it can check that concurrent calls to sharedInstance() return one identical, usable instance.